When a sync query finds no newer documents, the worker moves its checkpoint to the device's current time. If the server clock lags the device, or a write commits just after the query, later remote edits are skipped and never sync. The checkpoint should stay put instead.

Today PreferencesWorker calls saveCheckTime(Timestamp.now()) in both empty-result branches. In the first sync, an empty collection marks isFirstSyncDone and sets the checkpoint to now. In the incremental path, findUpdates's query returns nothing and the checkpoint jumps to now. That local timestamp is compared against server-side edited values. If the server's clock is behind this device's, edits stamped after the query but before "now" by device time fall at or below the checkpoint and are filtered out permanently. The same happens to a write that commits just after the query returns.

The fix is to leave the checkpoint alone when nothing comes back. Then it only advances to the last edited value actually read, and that value lives in the server's time domain. An empty first sync still sets isFirstSyncDone. Other workers share this pattern, including DiaryWorker, NormWorker, MealsWorker, RatingWorker, ProductWorker and RecipeWorker, so they get the same change. The cost is a re-query from the old point each time, which is cheap when nothing matches. A test should check that an empty result leaves the stored check time unchanged and that a later edit stamped behind device time is still fetched.